The binder proxy's getStatus and getProgress methods, and the stub's transaction cases 4 and 5 that serve them, hold the value read from or written to the parcel in a variable called temp. That name says nothing about what the value is. Readers of this hand-written IPC code should see at a glance what each long means. Behaviour must not change.

In ServiceDownloadProxy, getStatus and getProgress share the same shape. Each writes the interface token and the id, transacts with code 4 or 5, calls readException, reads a long into a local named temp inside the try, and returns it after the finally recycles both parcels. The name is the only issue. I'll rename the local after what each method returns: status in getStatus and progress in getProgress. Each method has its own scope, so the two names don't collide.

In ServiceDownloadStub's onTransact, one local temp is declared in case 4 and reused in case 5, because switch cases share scope. Two names there would mean two declarations. A single neutral name, result, keeps the shared declaration and reads correctly in both cases. The transaction codes, the order of parcel reads and writes, and the interface token all stay the same. A round-trip test through the proxy and stub for both methods should confirm the returned longs are unchanged.